Disconnecting an HDMI audio output should pause playback the same way unplugging a headset does. Right now the music keeps playing when HDMI audio is unplugged, so sound switches to the device speaker without warning. Both unplug events should pause.

The receiver in AliYunMusicService handles both Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_HDMI_AUDIO_PLUG in one branch. That branch reads the int extra "state" and calls pauseMusic() only when the value is 0. The HDMI broadcast does not put its state under "state". It uses AudioManager.EXTRA_AUDIO_PLUG_STATE. For HDMI the lookup therefore returns the default of -1, and the unplug is ignored.

I will pick the extra key from the action. HDMI uses EXTRA_AUDIO_PLUG_STATE and the headset keeps using "state". Plug events, missing extras and any non-zero value still do nothing, and the branch still returns early, so handleCommandIntent is never reached. The comment should mention the separate key.

A test should send an HDMI broadcast with EXTRA_AUDIO_PLUG_STATE set to 0 and expect a pause. The same broadcast with a value of 1 should not pause. A headset "state" 0 broadcast should still pause.